A match card keeps showing the first match it was composed with. When the same card slot is recomposed with a different match, for example after list data updates, the old match's content stays on screen. The card should reflect whatever match it currently receives.

Right now the composable reads its remembered value, and only when that value is the empty sentinel does it build a holder with createHolder(new Loaded(match)) and store it. After the first composition the holder is never rebuilt, so any later match passed to the same slot is ignored. MatchCardContent gets the stale MutableState and renders the old data.

The dirty bits for the match parameter already tell me when it changed: (dirty & 0xe) == 4. I'd rather use that than compare match objects myself, because it matches how the rest of this function decides whether to skip. I recreate the holder when that flag is set or when the slot is still empty. The first argument's bits passed to MatchCardContent are hard-coded to 6 today, which probably tells the callee the state is unchanged. When the match changes, that should be 4, so the callee recomposes against the new holder. A test should compose a card with one match, swap in another, and check that the second match's content is what renders. It should also check that recomposing with the same match keeps the existing holder.